The standings tables show each team's place, name, games played, goal difference and points, but nothing tells the reader what a place means. The data already marks places as promotion, championship round, relegation play-off, relegation or Champions League, yet none of it is visible. Each row should show that place's info text under the team name, so readers see at a glance which teams are heading up or down. This applies to the single division table and to the group tables. Places without an info text should look as they do now.

Today a standings row shows only the rank, team name, matches, goal difference and points. The tests read a row as its texts joined in order, for example "1 Hvidovre IF 11 7 23". The places carry codes whose descriptions, such as "Promotion", "M.SPIL", "Relegation play-off", "Relegation" and, in the group tables, "Champions League", never reach the screen. So a reader cannot tell where the promotion, play-off and relegation lines fall without knowing the league's rules.

The main design point is that the info text belongs to the place, not to the team. When the live table reorders rows, as when Hvidovre IF moves to first on a live lead or HIK goes above Middelfart on the tiebreak, the text has to stay with the rank. Eighth place is "Relegation play-off" whether HIK or Middelfart holds it. I will look the text up from the code of the row's final displayed position after sorting, not from the team's position in the cached table. If I attached it to the team from the source table, it would go wrong whenever live results or the head-to-head tiebreak change the order. Places whose code has no info text, ninth to twelfth in the division here, get no extra text. The view for that text should be hidden or empty, so those rows read exactly as before. I will show the text as it comes, so "M.SPIL" appears as that abbreviation.

The row layout gets a small text view under the name, probably in the shared row layout so that both the division standings and the group tables use it. The adapter has to fill it. I still need to check that the group adapter uses the same binding path. Other row details, such as the up and down arrows against the earlier table, stay as they are, and the tests for them do not change.

The tests should pin down the full division table with the texts in place after live reordering, and the case without a cached schedule, where Middelfart sits eighth and carries the play-off text while HIK in ninth has none. They should also cover the second tab's top rows, which show "Promotion", and the group table's first row, which now includes "Champions League" between the name and the numbers.